The album track list screen has fallen out of step with the reworked list base classes and adapter, so it no longer builds. The rest of the app uses the new list API. This screen still calls header, adapter, title-bar and progress hooks that have been renamed or removed. It needs to be brought back in line without changing what users see. The header must still react to touch. An empty album must still show the empty view just below the header. Tracks can only be dragged to reorder in edit mode. The title bar must offer the right edit and delete actions. The progress indicator must show and dismiss around a delete.

This fragment extends DefaultScrollableListFragment and still targets the old surface of the list base. When an album loads, it gives the header binder resources through setResources(getHeaderResources()). Its anonymous BaseSelectableListAdapter supplies holders through createItemViewHolder and createPlaceholderHolder and answers isEditMode. The empty holder reads its top margin from getEmptyTopMargin(). The title bar is driven through setItems. The delete request's onStart and onComplete pass getProgressKey() to ProgressControllers. Several members also carry @Override: getSpanCount, hasFooterView, hasTitleView, isSortable and onPrepareRefresh.

The base has moved on, and other screens already follow it. AbsScrollableRecyclerViewListFragment now hands out its ProgressController through getProgressView(), and TagEndFragment already passes that to ProgressControllers.show and dismiss. So the delete callbacks switch to getProgressView(). The delete flow stays on showAnimated in onStart and dismiss in onComplete, as before.

For the adapter I follow the new hook contract that GenreListAdapter shows. There, createLoadMoreViewHolder may return null, and the base then falls back to createItemViewHolder. In this fragment the hook that used to be createItemViewHolder becomes createLoadMoreViewHolder and still returns createDefaultHolder. The old placeholder hook becomes createItemViewHolder and still returns createEmptyHolder. The drag-enabling query is now isLongPressDraggable. It keeps the same test, getSelectionMode2() == SelectionMode.EDIT, so long-press reordering stays limited to edit mode. The empty view's top margin comes from getTotalHeight() instead of getEmptyTopMargin(). I keep reading it inside createDefaultHolder, as the comment there says, so each new empty holder follows the current header height rather than a value cached once.

In the header, the binder no longer takes a resources bundle. I give it a touch listener that forwards to handleHeaderTouch(event, 0), which keeps header touches working. For the title bar, the empty-album branch calls showItems(TitleView.ItemType.MODIFY) in place of setItems and then showItems(getTitleItemTypes()), as before. The non-empty branch uses fadeInItems on R.id.right_holder with MODIFY and DELETE. An empty album keeps MODIFY and hides DELETE, since there is nothing to delete. A non-empty one shows both.

The @Override annotations on getSpanCount, hasFooterView, hasTitleView, isSortable and onPrepareRefresh probably fail to compile now, because the base likely no longer declares those methods. I drop the annotations but keep the methods and their return values, since other code here may still call them. I still need to check whether anything in the new base reads these values under different names; if so, the footer, title view and sort behaviour should be wired to those instead. I would rather not delete the methods until that is settled. The album-id setup on MyAlbumParameter, the PlayListSource creation and setTitle stay as they are.

Testing should first confirm the class compiles against the new base. Then, on a device or in UI tests, I would check these points. An empty album shows its empty image, and its top edge sits below the header even after the header changes height. A non-empty album shows MODIFY and DELETE in the right holder, and an empty one hides DELETE. Long-press drag works only in EDIT selection mode. Touching the header still reaches handleHeaderTouch. Deleting shows the progress indicator and dismisses it when the request completes.